The purchase and product-details model classes depend on a shared string-building helper just to format `toString()`, and that is their only use of it. They should drop that dependency and format their descriptions with the plain language, keeping the same output text. This keeps the billing model classes self-contained.

Right now `Purchase.toString()` calls `Outline.newStringBuilder("Purchase. Json: ")`, appends `json` and converts the result. `SkuDetails` does the same with the prefix "SkuDetails: ". Each class imports `shared.outline.common.util.Outline` only for this. Plain string concatenation gives the same text, so I can remove the import and the coupling. One edge case is a null `json`. Concatenation prints "null", and a normal StringBuilder append does too. I'd still check what `Outline`'s builder does with null, but it probably behaves the same. Some of the other changed files probably get the same treatment, and I should grep for any remaining `Outline` uses.

While I'm in `getPurchaseToken()`, the local `parsedJson` only shadows the field, so I'll read the field directly. The method keeps preferring "token", falls back to "purchaseToken", and returns an empty string when neither key is present. A test should check the exact `toString()` strings and all three token cases.